The general panel mishandles controls it is supposed to switch off. The "一键卸装" (unequip all) and dismiss labels, the equip and item tabs, the two fade overlays over the prev/next buttons, and the placeholder images behind the progress bars can probably still react when they are meant to be off. That matters most when viewing another player's general. The panel's text and widget lookups also need to match the container API by child id. Separately, switching to the battle info tab shows stale data because nothing is re-requested. These controls should be fully off when off, and the battle tab should show current data.

Right now GeneralPanel turns its conditional controls on and off with setVisible. The refresh path shows unequipAllLabel only when the general has equipped items. It shows dismissLabel only when nothing is equipped and the owner is not premium, and it hides both when the group is not the viewer's own. setSelf drives equipTab and itemTab with setVisible(self). resetPanel hides dismissLabel and both tabs. fadePanelA and fadePanelB are toggled the same way, and the two placeholder images bacReplacer and bacReplacer2 are hidden with setVisible(false) once the progress bars have taken their bounds.

The problem is probably that setVisible only affects drawing. A widget that is merely invisible likely still sits in its container and can still take hits. On another player's general that means a hidden unequip-all or dismiss label, or a hidden tab, could still be triggered. The hidden placeholder images may also sit over attrBar and equipBar. setEnabled is the state I want for "this control is not available now". I'm switching every one of these toggles to it rather than adding guard checks in the click handler. Guards would have to be repeated for each target and would drift from the display logic. I'll leave slot.setVisible(true) on the equipSlots in resetPanel alone, because those slots are always meant to be active and this only restores their drawing.

The lookups into the resource layers, getLayer(34), getLayer(35) and the attrPage/mainPage containers, fetch children by fixed numbers: 64–69, 200–219, 9, 10–14, 26, 27, 100, 116, 220 and 221. Those numbers are ids assigned in the layer data, not positions in a list. Calls such as attrPage.addChild(refreshButton) and mainPage.addChild(dismissLabel) append children, so a positional lookup would be fragile. I'll use getChildById everywhere. The clearing loops over 64–69 and 200–219 must keep the same ranges, so each child set in the filled branch is also blanked. Other classes that read these layers probably need the same change, and I still need to check them. The PartContainer side also needs a look to confirm getChildById returns null rather than throwing for an unknown id. For now every cast here assumes the id exists.

The behavioural change is in the tab handler. Selecting basicInfoTab calls requestInfo(currentActor.id), but selecting battleInfoTab only calls refreshSelectedUnit on whatever data is already loaded. I'll call openGeneral(currentActor.id) before refreshSelectedUnit, so the battle page asks for fresh data for the actor being viewed. currentActor is set in setSelf from Actor.getMainPlayer() or the viewed player, so it should be non-null by the time the tabs exist. That still deserves a check in the case where the panel is opened before any actor is chosen.

Some edge cases need care. The premium branch must keep dismissLabel disabled when the owner is premium, even with no items. The !selfGroup override has to run last so it wins over the item-count branch. The else branch with no selected bar disables both labels. fadePanelB starts disabled and is re-enabled with alpha 15 only when its condition holds. In the display toggle, fadePanelA follows the display flag directly.

Tests should pin down the following. For another player's general, unequipAllLabel, dismissLabel, equipTab and itemTab are all disabled and do not react to input. For the viewer's own general with items, unequip-all is enabled and dismiss is disabled. For the viewer's own non-premium general with no items, dismiss is enabled. For the viewer's own premium general with no items, dismiss is disabled. Each id-based lookup should return the expected part type even after extra children are appended. Selecting the battle info tab should issue an openGeneral request for the current actor's id.